The purchases list rebuilds its paging stream every time the property is read. A recomposition or a second collector therefore starts paging from scratch and drops the pages already loaded. The list should keep its loaded pages across re-reads and configuration changes for as long as the view model lives.

Right now `purchases` in `BasePurchasesListViewModel` is a getter. It maps `itemPager.flow` into `PurchaseOrder` values anew on each access. Every reader gets an independent mapped flow with no shared cache, so a composable that reads the property again after recomposition gets a fresh stream. The loaded pages are lost and the list reloads. I want the mapped flow built once and cached in the view model's scope. To do that I turn the getter into a lazy property and apply `cachedIn(scope)` after the `PurchaseOrder.from` mapping. Caching after the map means the mapped pages are what get replayed.

Caching only `itemPager.flow` before the map would still rebuild the outer flow on each read, so that option doesn't solve the re-read problem. Laziness also keeps construction until first access, when `scope` is ready. The reservations and wallet-offers view models follow the same getter pattern, so they get the same treatment. A test should read `purchases` twice and confirm it is the same flow instance that replays the cached pages.